The screen helper called everywhere as "dark mode" (both the context-taking and no-argument forms) seems to report landscape orientation, not the dark theme. Code that sets the fullscreen flag on small screens reads as if it follows the theme. The name should say what is really checked, and behaviour should not change.

On small screens, this activity calls `EnvironmentUtil.setFullscreenFlag` twice, passing `ScreenUtilsKt.isDarkMode(SystemUtils.appContext)`. Other callers suggest the value is really about orientation. `SquareFrameLayout` uses the screen height as the width when it is true. `NoSimCardFragment` sizes its empty view from half the real screen height instead of a third. So the helper probably checks landscape, and the dark-mode name misleads anyone reading the fullscreen logic. I will point both calls here at an orientation-named helper, keep the same context argument, and keep the `isSmallScreen()` guard.

I prefer a clear rename over adding a new helper next to the old one. Two names for one check would let callers drift apart. Every caller in the project has to move together: the context-taking form and the no-argument form. Some local names and comments still say dark mode (`enableDarkMode`, `isDark`, the `CapsuleUtils` comment) and still need a look. A test should pin that, on a small screen, the fullscreen flag is set in landscape and cleared in portrait, whatever the theme.